Degree-to-radian conversion is written as a bare magic number in several places, including the per-tick pitch, yaw and roll steps of the flight rotation code. This is hard to read and easy to mistype. Use one shared named conversion everywhere, with no change in how creatures turn.

In FaunaFlightRotationComponent the pitch, yaw and roll steps multiply by the literal 0.01745329238474369 to turn degrees into radians. The negation stays as it is, since all three rotations are inverted before they go to orientation.rotateX and the related calls. That literal appears to be the float pi/180 widened to double, which is what makes it opaque. FaunaBase and CombatComponent carry the same factor as 0.017453292F. I'd replace all of them with the library's DEG_TO_RAD constant rather than add a private constant per class, because a second local definition would bring the duplication back.

Here the constant is probably the float one (the others use Mth.DEG_TO_RAD). In a double expression it widens, so the computed step should match the current value, but that needs a check. The casts to float on each step stay. A test should fix the sign and size of each step for known inputs, for example 90 degrees giving a step of about -pi/2, and show the knockback direction and perch position unchanged.